The fee collection repository is out of step with the renamed fee and payment models and no longer builds against them. The stats summary and the offline payment request need to use the current field names while keeping the same figures and values. One meaning also moves: the headline total amount on the stats should be the billed sum, with the paid sum reported on its own. Screens and sync code depend on these numbers being labelled correctly.

Right now the repository fills FeeCollectionStats with totalAmount as the sum of paidAmount and totalBilledAmount as the sum of amount. It reports distinct student and subscription counts as uniqueStudentsCount and uniqueSubscriptionCount. When it records an offline payment, it builds RecordSubscriptionPaymentRequest with paidAmount, isSubscription, dueDate, paymentCategory, transactionType and penaltyAmount. Those models have been renamed along with the other repositories, such as the create-staff and create-student ones, so these names no longer exist.

I am moving to the new names and keeping every computed value as it is: null amounts still count as 0.0, the status counts still ignore case, and the payment request keeps false, an empty string, "Offline", "Collect Fee" and 0.0 in the matching slots. I could keep the old names alive through aliases or secondary constructors, but that leaves two vocabularies side by side. A straight rename keeps the repository aligned with the other renamed code.

The risky part is totalAmount. Today it holds the paid sum; after the rename it holds the billed sum. Any UI or caller that reads stats.totalAmount as money collected will quietly show the billed figure, so I still need to check every reader and point it at the paid field where that is meant. I also need to confirm the request's serialized JSON keys, since renaming Kotlin fields may change what is sent unless the keys are pinned. A test should feed rows with different amount and paidAmount and assert that each total goes to the right field. It should also check that the offline request carries the expected fixed values.